The camera-permission denial path on the factory selection screen calls a SelectFactory static helper whose name no longer fits. SelectFactory is being moved onto the standard AppCompat activity and the zxing scanner, and its permission helpers are being renamed. The denial path must keep showing the permission-denied dialog.

CancelPermissionListener is a DialogInterface.OnClickListener holding a SelectFactory. Its onClick ignores which button was pressed and calls SelectFactory.showPermissionDeniedFrom(factory), and its class comment names that method. SelectFactory is changing from the unclear h_2 base to AppCompatActivity and from the e.e.i.y.a.a scanner to IntentIntegrator. Along with that, the static helper probably becomes showPermissionDeniedDialogFrom. The new name says it shows a dialog, which fits the new GoToSettingsListener that dismisses an AlertDialog and opens the app's settings page. Once the old name is gone, this listener has to call the new one or it stops compiling. The sibling listeners for NewChat, NewChatUI and SchemeUI get the same kind of rename.

I keep the listener as a thin delegate and only retarget the call and its comment. Moving the dialog logic into the listener would split it from SelectFactory, which owns the request codes. A Robolectric test in SelectFactoryTest should check that denying the camera permission, then pressing a button, brings up the denied dialog with the expected message.